The home screen's native-ad helper is named as if passing true shows the ad, but true actually hides it. Callers such as the main activity's banner handling read backwards and invite mistakes. The method's name should match what it does, with no change in behaviour.

Right now HomeFragment.setNativeVisible(isVisible) calls binding.rlNative.hide() when the flag is true and show() when it is false. Its doc comment has to warn that the flag is inverted. In MainActivity, the code hides the banner and then calls setNativeVisible(true) while the dialog is open. The callback later shows the banner and calls setNativeVisible(false) if full ads, network, consent and the banner flag all still allow it. That reads like showing the native ad when it is really hidden. I could flip the method body and invert every argument, but that touches behaviour and risks missing a caller. Renaming it to setNativeHidden(isHidden) keeps the logic exactly as it is and makes each call site read correctly.

Every caller has to move to the new name. That means the two calls in MainActivity and the history observer in HomeFragment that passes calculator.isNotEmpty(). Any other callers in files I haven't opened probably need checking too. The doc comment then simply states that true hides the slot. A test should check that true hides rlNative and false shows it, so the behaviour stays the same after the rename.